The permissions helper has misleading names. Its request-code constant is named and documented as if it related to a grant result, which suggests that callers should compare the code with PERMISSION_GRANTED, when it is only an arbitrary request code. The Activity parameter of askUserPermissionFor is called "details", which reads as a leftover from a specific screen rather than a generic activity. This is a rename-only cleanup: the request code should read as a plain request code, the parameter as the activity, and behaviour must stay exactly the same. A related field in the Twitter provider has a similarly awkward name.

Today the helper keeps a private constant REQUEST_GRANTED set to PackageManager.PERMISSION_GRANTED, and passes it as the request code to requestPermissions. Its comment says this is so that onRequestPermissionsResult receives PERMISSION_GRANTED's value as the code and not as a grant result. That wording invites a reader to think the code carries meaning about granting, when it is only an identifier for the request. The Activity argument of askUserPermissionFor is named "details", and its javadoc @param says the same, even though the method works with any activity.

I want a neutral name, PERMISSIONS_REQUEST_CODE, with the literal value 0, and a comment saying that every request from this helper uses it and that callers' onRequestPermissionsResult does not check it. I should confirm that claim against the project's callbacks before I commit to that comment. PERMISSION_GRANTED is 0 on Android, so the value the system receives stays the same and no caller's handling changes. I prefer a literal to keeping the reference to PackageManager, because that reference is exactly what makes the meaning confusing. Renaming "details" to "activity" affects the checkSelfPermission and shouldShowRequestPermissionRationale calls and both requestPermissions calls, including the one inside the Snackbar's OnClickListener. The parameter is final, so the anonymous class can still capture it. The javadoc @param has to follow the new name. Callers pass the argument by position, so they need no edits.

In the same sweep I rename TwitterProvider's mActivityResult to mResultActivity, since it holds an Activity and not a result. There is nothing to test for behaviour. At most, I check that a permission request still reaches the callback with request code 0 and that the rationale Snackbar still triggers the request when the user taps OK. A compile is the main check.